Null-safe equality and null-parameter checks in classes such as Transcription go through f3.j_2, a helper whose name says nothing about what it does. That makes the code hard to read and review. Callers should use the standard Kotlin runtime intrinsics for these checks, and behaviour should stay the same.

Transcription.equals compares audioData, start, end and text through j_2.b. The class comment says any of start, end and text may be null, so each comparison has to be a null-tolerant equality. j_2.b appears to be exactly that, but the name hides it. The same helper is used across the project. j_2.f is used as a null check on parameters, for example in LambdaDispatcher and LicensesScreenKt. The clear fix is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I prefer that to renaming j_2, because those calls are already known to Kotlin readers and need no wrapper of our own.

In this file I only swap the f3.j_2 import for Intrinsics and rewrite equals. hashCode can stay as it is. I still need to check that j_2.b really behaves like areEqual with nulls on either side, so that equality does not change. The same replacement has to go through the other files too, and each stale f3.j_2 import should be dropped. A test should cover equals when fields are null on one side, on both sides, and when they are equal but not the same instance.